Drawing lambdas across the UI cast their draw-scope argument to several numbered variants (DrawScope2, DrawScope3) of what is really one receiver type. This makes the code confusing and fragile to maintain. Every drawing callback should use the single, plainly named DrawScope type.

SquircleBorderInvoker stores width, brush, corner radius, antiAlias and clip flags. Its invoke casts the incoming Object to DrawScope2 and passes it on to SquircleBorderKt.b. The class comment also says the argument must be a DrawScope2. Other invokers in the project cast the same kind of argument to DrawScope3, DrawTarget or DrawReceiver. These are probably all the same draw receiver under scattered names, so readers can't tell whether they differ. I want one canonical DrawScope everywhere. In this class that means changing the cast and the doc comment together, so the comment keeps matching the code.

Renaming here only compiles if SquircleBorderKt.b declares its last parameter as DrawScope, so that signature needs a look too. The same applies to the sibling invokers, such as SquircleBorderInvoker2 and InnerShadowUpdater, and to the helpers they call. Behaviour should not change. A test should confirm that invoke with a real DrawScope reaches b with the stored field values and does not throw a ClassCastException.